The movie search screen has several rough edges. Leaving the screen while a search is loading does not actually cancel the network request. Returning to the screen before results arrive leaves it empty. Usernames or passwords with special characters such as &, + or spaces break the request URL. A malformed server response does not reliably surface as an error message. The header shows the size of the local list rather than the real total. Searches should cancel, resume and report errors cleanly, and the header should show the true movie count.

Right now loading a search builds a fresh Volley request queue on every call to the loader. It concatenates the Xstream username and password straight into the query string and fires a StringRequest. onStop and onDestroy both call cancelAll(TAG), but the request is never given that tag, so those calls cancel nothing. Responses keep arriving after the user has left, and the event bus is probably already unregistered by then. onDestroy also never stops the queue, so a queue's dispatcher threads stay alive on each load.

I want the tag on the request so the existing cancelAll(TAG) calls finally do their job. I'll also create the queue only when mRequestQueue is null, so repeated loads share one queue, and stop it in onDestroy after cancelling. A global shared queue somewhere else in the app might be tidier, but that needs a look at the rest of the project. Keeping the queue owned by the fragment fits the existing onStop and onDestroy cleanup.

Once cancellation really works, a new problem appears. If the fragment stops mid-load, the results are thrown away and nothing brings them back. So I'll add onStart. It registers with EventBus if not already registered, which mirrors the unregister in the stop and destroy paths. It re-runs loadEnglishMovie with the saved searchType, searchWord and catId, but only when the fragment was actually stopped, mItemsClone is still null and a queue exists. The mStopped flag keeps the very first onStart, which follows the initial load, from triggering a second request. The mItemsClone check avoids refetching data that already arrived. I still need to confirm that mItemsClone stays null until a successful response populates it.

For credentials, I'll run both values through URLEncoder.encode with UTF-8 in both the "search" and "allmovies" branches, so reserved characters can't split or corrupt the query. encode declares UnsupportedEncodingException, and the outer catch of Exception already turns that into the generic error event. The serverAddress parameter stays as it is.

The Gson call runs inside the Volley listener, after the outer try has returned, so that try can't cover it. I'll wrap fromJson in a catch for JsonParseException. On failure it posts a MovieGlobalDataLoadEvent with the same "SOMETHING WENT WRONG" text plus the exception message, then returns before touching the list. The header label should use totalMovies instead of mItemsClone.size(), since the clone may hold only part of the set shown per row. I should check where totalMovies is assigned so it holds the full count by the time the header is built.

Tests should cover several behaviours. The request carries TAG, and stopping the fragment cancels it. Stopping before a response, then starting again, issues exactly one new request, and starting after data has loaded issues none. A password containing & or spaces ends up form-encoded in the URL, with & as %26 and spaces as +. A non-JSON body produces the error event rather than a crash. The header text reflects totalMovies.